The paywall tests drive it by calling performClick on its buttons, so they pass even if a control is off screen or hidden behind other views. They also miss things a free user sees. Nobody checks that the weekly price line appears after a purchase that does not unlock premium, or that the close button dismisses the paywall. The reviews test only checks that one "more reviews" press adds five entries. It does not check that the built-in reviews are actually drawn, that later loads still work, or that a database review matching a built-in one shows only once. The tests should use the paywall the way a finger does and cover these cases.

Right now buyFromThePaywall presents the paywall, optionally grants the test entitlement, then calls performClick on binding.button and idles. performClick does not care whether the button is visible or reachable. The paywall content sits in binding.scrollView, and the purchase button and the load-more button2 are probably below the fold on the test screen. A layout regression that hides them would go unnoticed. The other screen tests are moving to Host.drag and Host.tap, so I want to use them here too. I scroll the scroll view up by 1000 pixels to reveal the button, then tap it. As far as I know, Host.tap idles afterwards, which is why the explicit Host.idle goes away. I still need to check that in the helper.

The free-user purchase test currently stops at "still free, paywall still up, no thank-you fragment, banner present, FFT size locked." I want it to also read binding.textView3 and find the ids_then_x_weekly string formatted with "$1.99", lowercased, because that is how the line is composed. I also want it to tap binding.imageButton and confirm the paywall fragment is gone before checking the lock. The test name should say so. I only assert what the screen shows; I do not go further into how entitlements are decided.

The reviews test is the weakest. It compares adapter itemCount before and after one button2 press, which counts data and not drawn rows. It also cannot tell if a review loaded from the database duplicates one that ships in UserReviewsRepository.userReviews. So I seed "r0" with the first built-in review next to the seven numbered ones. First I assert that recyclerView.childCount equals the built-in list size, meaning every built-in review is laid out. Then I scroll, tap button2, wait half a real second, then scroll and tap again, since the first load likely does not bring in all seven. The layout may have grown, so I drag again before the second tap.

At the end I read currentList from the UserReviewAdapter. It must hold exactly the built-in count plus seven, which means the r0 copy was not added a second time. Every reviewDateMillis in it must be distinct, so no review shows up twice. The test also needs imports for UserReviewAdapter and UserReviewsRepository. If the paywall currently lets the r0 duplicate through, this test will fail, and the paywall code will need a fix as well.